The authentication screen is an empty placeholder. A consumer can see it but cannot enter a phone or e-mail and go on. It should take the login and check it. A registered consumer should then be sent to sign-in and a new one to sign-up. Without this, nobody can get past authentication.

Today AppComponent's view model factory builds only SplashFragmentVM, and any other class throws IllegalArgumentException("No view model ..."). Its fragment injection sets viewModelFactory and configurator only on SplashFragment. The reworked AuthenticationFragment is now a BaseFragment with an @Inject lateinit viewModelFactory, and it gets AuthenticationFragmentVM through ViewModelProvider. So the component has to do two things. The factory needs a branch that constructs AuthenticationFragmentVM with the application and authInteractor, the same authInteractor the splash VM already receives. The injection `when` also needs an AuthenticationFragment case that assigns viewModelFactory. Otherwise the lateinit field stays uninitialized and the screen crashes when it asks for its view model.

I'm following the existing hand-wired pattern, adding new `when` branches rather than bringing in another DI mechanism. The fragment doesn't use configurator, so I set only the factory. A test should confirm that the factory returns an AuthenticationFragmentVM for that class, that unknown classes still throw, and that injecting an AuthenticationFragment sets its factory.